Coin logos on the detail screen should be cached but refreshed periodically. Today the time-bucket value is attached through a custom `ExpiringKeyTransform` rather than as Glide's cache signature, so the expiry may not reliably affect caching. The detail screen should behave like the other logo and thumbnail loads, which are moving the same way.

The detail screen builds the `coinLogo` URL from the coin's slug and loads it with Glide. It passes `new ExpiringKeyTransform(expirationIndex)` to `d0`, then adds the shimmer placeholder and a `RequestListener`. What `d0` does is unclear, and other call sites hand the same object to `.signature(...)` instead. So the bucket value's role in the cache key is inconsistent, and the periodic refresh depends on how that custom class defines its key. The value is just a number that changes once per period. Glide's stock `ObjectKey` already derives equality and hash from the wrapped object, which makes it the natural signature. I'd rather pass it through `.signature(...)` than keep maintaining a bespoke key type or routing it through an unclear method.

Loads within one bucket should keep hitting the cache. A new `expirationIndex` should force a fresh fetch. The shimmer placeholder and the listener stay as they are. Every other call site gets the same edit and import, including the ad, news, alert, widget and messaging loaders. Once nothing references `ExpiringKeyTransform`, it can probably be deleted, though that still needs a check. A test should pin down that equal indices produce equal signatures and different indices do not.